In the media player, turning the repeat switch off never reaches the event listener. Only turning it on is reported, so a listener that tracks looping keeps believing repeat is on. Both on and off changes should be reported so the listener stays in step.

Right now the switch's onCheckedChanged wraps the mEventListener.repeatSwitc call in an isChecked test, so only the on transition is sent. The comment justifies this by saying onPlayComplete reads the switch directly. That covers the player's own end-of-playback logic, but any listener that keeps its own loop flag never hears it go false. Whatever depends on that flag outside onPlayComplete probably still acts as if repeat were on.

I'll drop the isChecked guard and always forward the state, keeping only the null check on mEventListener, and update the comment to match. I prefer this to making listeners poll the switch, because the callback already carries the boolean. Implementations of repeatSwitc still need a look, to confirm they handle false properly rather than assuming they only ever get true. A test should toggle the switch on and then off and check that the listener receives true and then false.